The bank transfer product list screen, and several screens like it, tag their network requests with bare numbers such as 66, 160 and 181. The same numbers are then matched by hand in the success and failure callbacks. Nothing shows what each number means or stops two screens from using different numbers for the same kind of request. Each request kind should be identified by one shared, named value wherever it is sent and handled, so the routing is readable and consistent. Behaviour should stay exactly as it is now: the same lists load, cache and fail the same way.

In this activity, three methods send product-list requests through `RequestUtils.transportWithProgressResponse`: `requestDaftarProduk` for "PERBANKAN_GLOBAL_NOT_TOP", `requestDaftarProdukTop` for "PERBANKAN_GLOBAL_TOP", and `requestDaftarProdukVA` for "PERBANKAN_GLOBAL_VA". They tag the requests with the literals 66, 160 and 181. On a "01" failure, the failure handler checks `requestCode` against those same literals in three separate ifs. The success handler routes through an else-if chain on 160, 181 and 66, choosing which model to parse and which cache to fill. The code gets its meaning from the comments around the numbers, not from the numbers themselves.

The problem is that the link between "send with 160" and "handle 160" depends on someone keeping two copies of a magic number in sync. The same meanings repeat across other screens. `ListProductBankActivity` uses 66 and 160 for its non-top and top lists. `ListBankTransferCustomFeeActivity` uses 66 for its list and 154 for saving a custom fee. `OlShopActivity` uses 61 for inquiry, 103 for the follow-up activity, and 66 for launching the product grid with `startActivityForResult`. A typo on either side silently sends a response to the wrong branch, or to none.

I'll use the named constants on `ActionCode` that these screens import: `LIST_PRODUK`, `LIST_PRODUK_TOP`, `LIST_PRODUK_VA`, `SETCUSTOMFEE`, `INQ` and `INQ_RESULT`. I prefer this to private static finals in each activity, which is the obvious local fix. Per-class constants would still let two screens disagree about what "list product" means, and the point is one vocabulary for the whole app. An enum doesn't fit because the callbacks and `startActivityForResult` take a plain int request code. So the constants stay ints, and every send site and every comparison refers to the same name.

The main edge case is the values themselves. I still need to check what `ActionCode` assigns. If `LIST_PRODUK`, `LIST_PRODUK_TOP` and `LIST_PRODUK_VA` are not distinct, the failure handler breaks. Its checks are sequential ifs, not else-ifs, so two equal values would run more than one branch. They would hide the main layout and maybe also show the no-connection dialog. The success chain would always take the first match, and the VA or non-top list would never be parsed. Whether the constants keep the old numbers matters less inside one activity, but `OlShopActivity`'s `onActivityResult` should probably be checked too. If it compares against literal 66 or 103, its launches and its result handling would stop matching once the launch codes are named. Any other place still comparing a literal would also drift.

Every screen that shares these meanings has to move together: this activity, the bank list activity, the custom-fee list, the online-shop screen, and probably others that use the same literals. In each one, the send site and the matching branches in `onSuccess`, `onFailure` or `onActivityResult` must switch together. Converting only one side would break routing. Comments that still quote raw numbers, such as "Request code 66 tags the non-top list" or "closes it only for request code 61", should be reworded to name the constant.

A test should pin down that the three product-list constants are pairwise distinct. It should also check that each request routes to its own branch: a success for the VA request fills the VA model and cache, a top-list success fills the top model, and a "01" failure for the non-top list is the only one that tries to show the retry dialog. For `OlShopActivity`, a check that a result from the product grid launch still reaches its handler would catch a mismatch between launch and result codes.